Argument-validation failures across the codebase go through a scattered set of one-off helpers (NavArgsErrors, Requirements, ThrowHelper, WeightChecks and others). Consolidate them onto a single shared illegal-argument helper so behaviour is consistent and there are fewer near-duplicate utilities to maintain.

In CourierTrackingFragmentArgs, fromBundle reads "orderId" with getLong when the bundle has it. Otherwise it calls NavArgsErrors.fail with the "Required argument \"orderId\" is missing…" message and then returns null, as the comment notes, in case fail returns. NavArgsErrors is one of many small failure helpers. Others include Requirements, ArgumentChecks, ThrowHelper, ErrorHelpers and WeightChecks, and they all exist only to raise an argument error with a message. I want every site to call one helper, kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which some code already uses.

Here I only add the Intrinsics import and swap the call, keeping the message text exactly. I leave the trailing return null alone, since the compiler probably does not treat the helper as non-returning. Whether NavArgsErrors is still used anywhere else needs a check. A test should call fromBundle with a bundle that has no "orderId" and expect an IllegalArgumentException with that exact message.